The leaderboard entry and player identity implementations no longer fit the public API's player and leaderboard interfaces, which expect plain getter methods for position, rank, score and player identity. They should implement those interfaces as declared, so games keep reading the same values and the SDK builds again.

Today LeaderboardEntryImpl overrides position, rank and score as constructor properties, and playerIdentity as a property whose getter builds a fresh PlayerIdentityImpl from playerId and handle. That works only while LeaderboardEntry declares those members as Kotlin properties. The interfaces now declare getter functions, probably because they are meant to be called from Java or to match the published API, so property overrides no longer satisfy them. The PlayerIdentityImpl classes change in the same way, with getPlayerId and getHandle.

I could keep the public properties and add the functions beside them. That would clash on JVM signatures, since a property named score already produces a getScore method. So I make the constructor values private and override getPosition, getRank, getScore and getPlayerIdentity as functions. getPlayerIdentity still builds a new identity on every call, which matches the existing doc comment. The equality logic uses all five constructor values and can still read the now-private fields. Other code that reads entry.rank or identity.playerId as properties probably needs a look, although Kotlin callers can usually keep that syntax against Java-style getters. A test should check that each getter returns its constructor value. It should also check that a null handle survives through getPlayerIdentity, and that two calls give distinct but matching identities.